Every element handler relies on the base handler's object stack handing back its own element type, so the handlers no longer build once that shared stack is loosened to hold objects of other types. I want all handlers, including the breaking-news one, to compile again and to fill their objects exactly as before.

Right now BreakingNewsHandler calls setHeadline, setSubHeadline and setShortCopy directly on objectStack.firstElement(), and assigns that same result to element when the closing tag arrives. This works only because firstElement() is typed as the handler's generic parameter. Once the base class's stack stops being typed per handler, which is probably what the other changes in the project do, those calls no longer resolve. The fix is to cast the first element to PushedArticle at each use. Adding a typed accessor in the base class would be tidier, but explicit casts keep the base class as small as possible and make every handler's assumption visible. The same pattern has to be applied in ChartHandler, StoryLineHandler, StockInstrumentHandler and the others.

The casts hold only if the first pushed object really is the handler's own type. That is the object pushed at the start tag. The existing started and !objectStack.isEmpty() guards stay as they are. A test should parse a breakingnews sample and check the headline, subheadline and short copy. It should also check that getElement stays null until the handler's own closing tag.